Many screen tests repeat the same few steps to open a menu, click a grid tile and let the clock run, with small differences (idle versus fixed advances, null versus real tile views). Opening a menu tile should be one shared test step, so every test behaves the same and the copies stop drifting.

Right now the minesweeper test's openBetScreen calls onClickCasino(null), advances 1000 ms, casts R.id.gridview to GridView, calls performItemClick with a null view for MINESWEEPER_TILE, then advances 1000 ms again. The crash, roulette, flip coin, jackpot, upgrader, fridge, upgrades, trade, contract and multi-sell tests each do their own version. Some idle, some advance a fixed time, and some pass the adapter's real tile view. I am moving this into one ProgramStarter.openMenuTile taking the activity, the menu click as a method reference, the tile index and a step in milliseconds. I keep 1000 here to match the current timing, and callers that idled pass 0, which probably means idle. Once this is done, the GridView import here is unused.

The helper has to suit every caller. TradeTest does not settle the looper after the click before it reads the dialog, so I need to check that a settle step after the click does not change that. The flip coin and contract tests still advance 100 ms after it. Each test's own assertions, such as the fragment type or the visible screen, confirm that the shared step still lands on the right screen. The duplicate item(code) lookups can move into ProgramStarter at the same time.